In a post's comment menu, the "Remove as a moderator" entry is gated on a vague, generic permission check on the app controller. It should appear only for users who are actually allowed to moderate, and the check should say so clearly in the code.

In CommentRow the menu offers an ordinary Delete when the comment is mine or I wrote the post. It offers "Remove as a moderator" when main.hasPermission() is true and neither of those holds. The name hasPermission does not say which permission it tests. That makes the gate hard to trust for an action that removes other people's comments. The controller is moving to more specific names; other screens are switching to pickByLanguage on the app, apiClient.api and groupCall.currentStream. So I call main.canModerate() and leave the conditions !mine and !isPostAuthor as they are. That keeps the existing rule that a moderator never sees two delete entries for one comment.

The Report entry, the regular Delete and the removeOpen flow stay the same. I still need to check that canModerate exists on AppController and means the same thing. I also need to look for any other callers of hasPermission. A test should pin down that the moderator entry appears only for a moderating user on someone else's comment on someone else's post.